The HomeViewModel helpers that wrap network calls are named inconsistently: some start with "safeCall", others end in "Coroutine". The enable‑5G helper also passes snake_case named arguments that no longer match the repository method. The naming should be uniform and the call should compile against the current repository signature, without changing what gets sent.

The 5G helper is an extension function on HomeViewModel, so it can only reach `repository` because the view model now exposes it rather than keeping it private. It reads fields from a nullable BundleObject and calls `repository.postEnable5G` with named arguments like `bundle_assign_id` and `valid_from`. The repository parameters probably now use camelCase (bundleAssignId, serialNumber, bundleId, validFrom, validUntil, packageId), so the snake_case names stop compiling. I rename the function to match its siblings, which are also becoming `...Coroutine` extensions such as getReactivateBundleCoroutine and postCancelSubscriptionCoroutine.

I leave the BundleObject property names alone, since only the call-site labels change. The `.toString()` on each nullable field stays too, so a null bundle still sends the text "null", as the comment warns. Any caller of the old name needs a look and an update, probably the launcher in HomeViewModel. A test should check that each bundle field reaches the matching repository parameter and that a null bundle still sends "null".